TaskWrapper still wraps the older WrappedTask type and overrides execute/applyValues. The binning work it drives now lives in TraceBinner, which is driven through scanFinished and scanStep. Bring TaskWrapper in line with that so binning runs through the current path and stays consistent with ActionWrapper.

Right now TaskWrapper holds a WrappedTask. In execute() it calls target.run(). In applyValues() it returns early when BaseColumnAdjuster.guard is 0 and level is negative. Otherwise it calls target.apply with startValue, endValue, source, offset, level and factor cast to float. Exceptions are caught and reported through ExceptionMonitor. ActionWrapper is moving to a TraceBinner worker. Its start/process hooks become scanFinished/scanStep, which call execute() and accumulate(). Its skip condition reads ExceptionMonitor.a instead of a class-local flag. TaskWrapper should follow the same shape rather than keep a parallel WrappedTask path.

I will type the field and constructor as TraceBinner, rename the overrides, and switch to execute()/accumulate(). The guard now reads ExceptionMonitor.a, and I keep the same semantics: skip only when the flag is 0 and level is below 0. The argument order and the float cast stay the same. BaseColumnAdjuster probably has to declare scanFinished/scanStep for @Override to compile, and that still needs a look. Callers that pass a WrappedTask need updating. A test should cover three cases: negative level skipped when the flag is 0, negative level accumulated when the flag is nonzero, and scanFinished invoking execute once.